The address map screen still gets its location service from the app-specific `svb.otovinn.com.location` package, while the keyboard listeners and `PermissionChecker` it uses already come from the shared `app.*` modules. The screen should use the shared location provider so there is a single implementation. It should also compile against the now-generic settings listener. The method that re-checks whether device location is on has a name that reads like a yes/no query, but it returns nothing and acts on the answer, so it is misleading.

Today `AddressMapFragment` imports `LocationService` from the app package. `isLocationOpenDevice` builds a location settings request and passes two callbacks to the settings client: `isAllow`, which shows a dialog built from `R.string.gps_message` and `R.string.give_permission` and then calls the check again, and `nonAllow`. The method is also invoked from the map setup when `changeLatLng` is null. The name sounds like a boolean query, yet the method returns nothing and does work, so I'm renaming it to `checkDeviceLocation` and updating both callers: the dialog's retry lambda and the `changeLatLng == null` branch.

For the location source I want `app.location.LocationProvider`. I'll import it under the alias `LocationService` so the existing uses in this file keep compiling without touching each one. Renaming every use would be cleaner, but that can come later. `LocationSettingsListener` in `app.keyboard` is probably generic now, and its type can't be inferred from the lambdas alone, so I give it `<Any>` explicitly. `LocationResolutionListener` is left alone. I still need to confirm that `LocationProvider` exposes the members this fragment calls on `LocationService`. The old class and any other callers of the old method name elsewhere also need a look.

Behaviour should not change. A test should check that opening the map with no chosen point triggers the location check, and that an existing `changeLatLng` does not. It should also check that the retry dialog runs the check again, and that the success and failure paths still route to `isAllow` and `nonAllow`.